The purchase lists (applications, orders, receipts, returns, direct put-in and the others) have a jump-to-top button, but no test covers when it appears. If it showed on opening, it would sit over the first rows of a short list that has nothing to scroll back to. It should stay hidden until rows have scrolled off the top, and a regression should fail loudly and name the screen.

This test class already opens purchase screens through the `open` and `view` helpers and checks month filtering. Nothing in it checks the jump-to-top button. On these screens that button lives under view ids like `addButton`, `fabAdd` and `fab`; the names are unclear for a scroll control, but they are the ids the layouts use. Whether every screen's code already hides the button until the list scrolls still needs a look. Either way I want a test that holds that rule across all seven screens: POMB100, POMC001, POMB230, POMB500, POMB600, POMB130 and POMF040.

A table of screen code and view id pairs, walked in one loop, keeps this short and avoids seven near-identical tests. Using the screen code as the `assertEquals` message means a failure says which list broke. I assert `View.GONE` exactly rather than "not visible", because `INVISIBLE` would still hold layout space. A freshly opened list has not scrolled, so this is the state to check; a scroll-then-show test would need more setup and is left for later. The class needs imports for `assertEquals` and `android.view.View`, and its doc comment gains a sentence on the button rule.